The Google sign-in runner no longer compiles against the current login view model and helper APIs. It writes to a state property that is not there under that name and passes argument names the error-message helpers do not accept. Google sign-in should publish loading, success and error states again through the state the login screens observe, so the UI reacts to it.

Right now GoogleLoginRunner sets viewModel._loginState to AuthStateLoading before the request. Inside runCatching it maps the response to a state and writes that to the same property. On failure it writes an ErrorResult built from AppHelpers.getErrorMessage(throwable = error). For an unsuccessful response it uses AppHelpers.extractMessage(errorBody = ...). The screens now collect viewModel.stateFlow, for example the email sign-in host and ConnectionScreen. So the runner has to write into that same flow, or its updates would never reach collectAsState. The helper parameter names need to match as well, which probably means raw for extractMessage and error for getErrorMessage. Both need a check against the helpers themselves.

I keep the order and the runCatching structure exactly as they are. Loading is still published before the request, and any exception still becomes an ErrorResult instead of propagating. A test should confirm three things. Collectors of stateFlow see AuthStateLoading before the result. A failed response gives an ErrorResult carrying the extracted message. A thrown exception gives an ErrorResult and does not escape.